The preferences helper's `getValue(key, obj)` names its second parameter `obj`. That hides the fact that the argument is both the default and the thing that picks the typed getter. Callers and readers must dig into the body to learn this. The parameter name should describe its role, and behaviour should stay exactly as it is.

Right now `getValue` checks the runtime type of `obj` against Boolean, Integer, String, Float and Long, in that order. It calls the matching `mSharedPreferences` getter and passes `obj`, cast, as the fallback. Anything else, including null, ends in `getString(key, "")`. The Javadoc already explains that the default's type picks the getter. The name `obj` gives no hint of that, so I'm renaming it to `defaultValue` everywhere it appears in the method. The order of the checks, the casts and the final string fallback stay the same.

Java binds arguments by position, so callers such as the address dialog that passes `""` compile and behave unchanged. I'm doing the same kind of cleanup in the dialogs and the sales fragment, turning `hashMap` into `params` and `str` into `payload` or `url`. That work is cosmetic, and I'm keeping it separate from any logic change. A test should pin the type dispatch: an Integer default returns an Integer, a Long default returns a Long, and null falls through to the empty string.